MainActivity's in-app update and review code does not use Play Core's public API. It builds a shared update component by hand from classes with unclear names, keeps it in a process-wide static, and uses project-local task, review and install-state types. The tests have to reset that static and steer it through internal hooks. The app should use the standard Play update and review managers and Play's task types. The tests should still cover four cases: the no-update toast, the download snackbar with restart-to-install, review failure without a Play Store, and a review flow that runs to its end.

Today onCreate creates a z0_2 component under a lock on j6.d_2. It stores the component in the static j6.d_2.a, feeds it a context module i_2, pulls a b_2 out of it and registers installListener through c(). The tests depend on all of this. Their @Before clears j6.d_2.a and calls j6.b_2.setUpdateAvailable(0). The update test sets availability through that static. The review test installs a com.android.vending package so the review request succeeds, then builds PlayCoreDialogWrapperActivity from the started intent to finish the flow. The static survives across tests, and the tests only work because they know these internals.

I am moving MainActivity to AppUpdateManagerFactory.create(this) with registerListener(installListener). UpdateTaskListener moves to the gms OnCompleteListener, OnFailureListener and OnSuccessListener interfaces and reads AppUpdateInfo. InstallStateListener checks InstallStatus.DOWNLOADED instead of the literal 11. After that the tests have nothing left to reset, and the old hooks on b_2 and d_2 stop making sense.

Under Robolectric no Play Store exists, so the real managers that onCreate creates fail their requests. I make that its own test: starting the activity shows "In-App Request Failed", starts no activity and logs nothing under ReviewFlow. It should probably also show no "No Update Available", since the info task presumably fails rather than reporting no update. That assertion needs checking against what the real manager does here.

I could keep installing the vending package, but that ties the test to how the real review manager binds to the store and opens its dialog. Play ships FakeAppUpdateManager and FakeReviewManager for exactly this, and appUpdateManager and reviewManager are public fields I can swap. The catch is that onCreate has already joined the real managers, so swapping a field changes nothing by itself. The tests have to join the fake the same way onCreate does. For updates that means registerListener(main.installListener), then getAppUpdateInfo() with an UpdateTaskListener(main, 2) success listener on TaskExecutors.MAIN_THREAD. For review it means requestReviewFlow() with an UpdateTaskListener(main, 0) complete listener. I still need to confirm that onCreate uses exactly these type codes and executors, because the helper is only honest while it mirrors them.

With no available version, the fake reports no update and the toast appears; the snackbar must not. With version 7 there is no toast, the fake's confirmation dialog is visible, and no snackbar shows yet. The user then accepts and the download starts and completes. After idling, the listener logs under InstallDownloded and the snackbar appears. Clicking RESTART should leave the install splash screen visible. That replaces the old check on updateAvailability and installStatus, which the fake does not expose the same way. ShadowToast keeps the earlier failure toast from start(), but none of the assertions conflict with it. For review, the fake's request succeeds, and "review flow completed" must be logged exactly once.

Beyond the three files above, RestartClickListener probably needs to call completeUpdate on the new manager, and the review setup in onCreate needs ReviewManagerFactory; both still need a look. The build needs the Play update, review and gms tasks libraries on the test classpath too. The local appupdate, review, tasks and state packages may become unused. The tests should pin down five behaviours: the no-store failure path, the no-update toast, the snackbar appearing only after the download completes, restart triggering the install, and a single review completion log.